The message helper code is hard to read because of cryptic or misleading names. In the two converters that build a MessageEntity from a stored row, the send and receive timestamps sit in locals called `st` and `rt`. Worse, the two history loaders, `getMessageFromDB` and `getMessageRecentFromDB`, take parameters named `time` and `tenant`. Callers pass a start and an end of a time range, so the `tenant` name implies tenant filtering that does not happen. Rename these so the names match what the values are. Behaviour must stay exactly the same.

In both conversion methods the code reads `m.getSendTime()` and `m.getReceiveTime()` into `st` and `rt`. Further down it hands them to `entity.updateSender(sender, st)` and `entity.updateReceiver(receiver, rt)`. Between those points there is a fair amount of unrelated file-field handling, so by the time a reader reaches the update calls the two-letter names no longer say which is which. Naming them `sendTime` and `receiveTime` makes the pairing with sender and receiver obvious. It also lines up with the getter names.

The more important problem is the signatures of `getMessageFromDB` and `getMessageRecentFromDB`. They accept `(Context, long time, long tenant)` and forward both longs unchanged to `MessageDao.queryHistory` and `MessageRecentDao.queryHistory`. The DAO queries probably treat the two values as a range bound, not as a timestamp plus a tenant id. So `tenant` actively misleads anyone wiring up a caller, who might pass an account id there. I rename them to `start` and `end`. The DAO's own parameter names still need a look, in case they carry the same misleading names and should be aligned too. If the DAO actually treats the second argument differently, `end` would be wrong, and I'll confirm that before settling on the name.

I am deliberately not changing argument order, types or arity. The sequence of forwarding is untouched, so existing callers compile and behave identically. Java parameter names are not part of the call contract, so no other file has to change. Introducing a range object or splitting the methods would be a bigger change than the naming problem justifies.

Since this is a pure rename, there is no new behaviour to pin down. A useful test would assert that the converted entity's sender time equals the row's send time and its receiver time equals the row's receive time, which guards against someone swapping them later. A second test would check that a history query for a given start and end returns only rows within that window.